Confirming the offline dialog should set the selected media offline, but the confirm path can't reach OfflineAction's per-item toggle: it is private, and the query listener still calls a different entry point. The per-item app call also needs updating.

Today OfflineAction.toggleOffline is private. It walks the selected ContentMedia set, skips items it shouldn't handle (the Javadoc says lists, plus folders), and calls SyncApplication's toggleOfflineUse on each item. After the loop it starts processing the offline queue. Meanwhile OfflineQueryListener.onQueryAnswer calls OfflineAction.makeOffline. The dialog's answer should go through this same loop instead, so the listener has to call toggleOffline. Since the listener lives in another class, probably in the same package, I'll drop private and make the method package-private rather than public. That keeps it off the public surface.

For each item, the application method to call is updateOfflineState in place of toggleOfflineUse. I still need to check that it exists with that signature on SyncApplication. I also need to check whether makeOffline has any other callers. The skip rule and the queue start stay as they are. A test should confirm that answering the dialog hands the exact selection to toggleOffline, that skipped items never reach updateOfflineState, and that queue processing still starts afterwards.